The loyal-user VIP screen is still written against the old names for the app's settings helper, the skin lookup, the page view holder and the current skin entry. Sibling VIP screens are moving to the renamed helpers together, and this screen has to move with them or it will fall out of step with its base class and the shared utilities. After the update, it should behave exactly as it does today. It should use the same countdown setting, the same colours, the same discount text and the same dialog and background styling.

Today this screen reads its countdown start from AppSettings.getVipSpecialElapsedTime. It builds its default skin entry from ResourceManager.getSkin().getSkinEntry() and overrides the background and continue colours. It styles the dialog's gradient and confirm button through SkinUtils.parseDrawable, passing the inherited skinEntry field. In onCreate it uses the inherited holder both to find off_text for showDiscountText (34, 40) and to give vip_special_bg its gradient through setBackgroundBySkinDesc. The sibling loyal-user screens and the Thanksgiving screen are being moved to PreferenceStore, getCurrentSkinOrDefault, a currentEntry field and a pageLayer holder. The base classes are probably renamed along with them, so this file has to follow or it stops compiling against them.

I am keeping this a pure rename and not adding local aliases or wrappers that keep the old names. The other screens in the same group take the new names directly, and a compatibility shim would leave two vocabularies for one thing. Some renames are not one-to-one in shape. The holder's setBackgroundBySkinDesc becomes setSkinBackgroundById, and I keep the same view id and the same descriptor string. The local variable in getDefaultEntry stays named skinEntry. It is local, so it no longer collides in meaning with the inherited field, which becomes currentEntry.

The part that needs care is getCurrentSkinOrDefault. Its name suggests a fallback when no skin is set, and I still need to check that it returns the same kind of entry getSkinEntry did. This matters because this method mutates the returned entry with setChBg and the continue colours. If the object is shared or cached differently, those overrides could spread or be lost. The dialog confirm descriptor refers to vipContinueStart and vipContinueEnd, so it depends on that entry holding the colours. This variant deliberately installs no handler on vip_time, unlike variants 1 and 2, and that stays so.

A test should pin down that getCountdownStartTime reads the same stored value as before. It should also check that the default entry carries #FFFFFF as background and #EC636B and #F73963 as the continue colours. The dialog confirm and gradient backgrounds should still resolve, and vip_special_bg should get the top-to-bottom gradient. Finally, the discount text should still be shown with 34 and 40.